The topic screens (vegetables, food, fruits, breakfast) each create a text-to-speech engine but never release it when the screen closes. The engine and its service binding stay alive after the user leaves, which leaks resources. Each screen should release its speech engine when it is destroyed, and a test should cover this.

Each topic activity builds a TextToSpeech in setup and calls speak with QUEUE_FLUSH on taps, but nothing ever calls shutdown. When the activity is destroyed, the engine keeps its connection to the speech service, which leaks resources. The fix is an onDestroy override in VegetableActivity, FoodActivity, FruitsActivity and BreakfastActivity that calls textToSpeech.shutdown() before super.onDestroy(). I could stop speech in onPause or onStop instead. But the engine is created once per activity instance and is reused across pause and resume, so destroy is the matching point to release it. Shutting down earlier would break speaking after resume.

In the test file I add a Robolectric test. It builds VegetableActivity with setup(), grabs the shadow of the last TextToSpeech instance, drives the activity through pause, stop and destroy, and asserts isShutdown() is true. This needs the ActivityController and assertTrue imports. The other three screens get the same override, and they probably deserve the same test later.